The rules dialog reads its style, layout, view IDs and string from the ActivityR holder. Across the project, the other screens and dialogs are being moved onto the single generated R class of the app package. The rules dialog should do the same, so that it keeps resolving its resources and building once those per-module holders are gone.

Right now RulesDialog passes ActivityR.style.base_dialog to the BaseDialog constructor. It inflates ActivityR.layout.dialog_activity_rules and finds rules_dialog_content and ib_close through ActivityR.id. It fills the text from ActivityR.string.activity_rules, formatted with AppUtils.getAppLabel() and run through Html.fromHtml. The sibling classes are switching from their own holders (Res2, GoldCoinR, OnlineRewardRes) to com.elvotro.crazyidiom.R. I'll do the same here: import that R and swap every ActivityR reference. That is simpler and less fragile than keeping a separate mirror class in step with the real generated IDs.

Behaviour should not change. The same resource names are used, and the close handler stays this::onCloseClicked. I still need to check that base_dialog, dialog_activity_rules, rules_dialog_content, ib_close and activity_rules all exist in the app's R. I also need to find any other users of ActivityR before removing it. A quick check: opening the dialog should show the formatted rules text with the app label, and tapping the close button should dismiss it.